Logging in the point-record push code and several views and holders goes through Logger methods with unclear names (k, g, j, m). From the call site you cannot tell which one sets a tag, which one logs at debug level and which one logs an error. The calls should use the logger's plain tag, debug and error methods. Each message should keep its meaning and severity, so the logs stay readable and easy to filter.

In PointRecordPushHolder, every message goes through Logger.k(TAG) followed by g or j. Progress messages use g: the current count, the upload response count, each saved record and each enqueued point's JSON. Failures use j: the caught Throwable in uploadBatches and the error callbacks of the two subscriptions. Elsewhere the same pattern appears, and Logger.g and Logger.m are also called without a tag. Yet Logger.d is already used next to them, as in touchPetCard. So the unclear names are probably just aliases that hide intent, and they make the code inconsistent.

I will not rename or wrap the logger. Instead I will point every call at the methods whose names say what they do. Logger.k(TAG) becomes Logger.t(TAG). The g and m calls become d, and the j calls become e. IUploadAudioModuleHolder already calls e on the tagged logger in destroyCountDown, so only its tag call changes. I keep each call at the level that its current alias implies. PetCardView logs a stack trace through g, so it becomes debug rather than error, and its CancellationException filter stays as it is. Retyping the levels is a separate decision. Message text is unchanged, including the "destoryCountDown" spelling.

After the change no call site should use the old aliases. I still need to search the rest of the project for remaining k, g, j or m calls. I should also check whether the aliases can then be dropped from the logger itself. A build will catch any call I miss if the aliases are removed. Otherwise a quick run should confirm that the same messages appear under the same tags, with errors at error level.